The auto-delivery accessor pair on AppSettings2 uses the casing isIxnoTor/setIxnoTor, which doesn't match the "ixnotor" naming used elsewhere, for example the pref_ixnotor string resources. The accessors should be renamed to isIxnotor/setIxnotor, and every caller updated, with behaviour left unchanged.

Today isIxnoTor reads the "auto_delivery" boolean from mainPrefs with a default of false. setIxnoTor first computes deliveryChanged by comparing the current value with the requested one. It then returns early when the call is not manual and "auto_delivery_manually" is set. canSync simply delegates to the getter. The only problem is the camel-case split "IxnoTor", which differs from the pref_ixnotor resource naming. So this is a pure rename of the getter, the setter, and the internal uses in setIxnotor and canSync. The preference keys and the logic stay exactly as they are.

Callers must move in step. These include the settings screen's checkbox and its change listener, SubscriptionManager's automatic toggles on empty and non-empty lists, and the Kotlin startup code. Kotlin's property syntax follows the getter name, so it becomes settings.isIxnotor. Other files probably reference the old names too, so I'll search the whole project before building. A test only needs to confirm that the renamed accessors still round-trip "auto_delivery" and that the manual-override early return still applies.